The project dialog asks the message catalog for every string it shows by a bare number: 256 for the new-project title, 260 and 261 for the tab names, 270 and 265 for the save errors, and so on. Nobody can tell from the code which text goes where, and a wrong digit quietly shows the wrong message. I want every lookup in this dialog, and in the other project-settings classes that use the same catalog, to be written by a readable name. Users should see exactly the same titles, tabs, buttons and messages as they do today.

Right now ProjectDialog fetches all its user-visible text from ProjectMessages by passing a numeric id to getString or formatString. The constructor builds the title from 256 for a new project, or from 257 formatted with the project name, and appends 258 when the project is read-only. It labels the three preference pages with 259, 260 and 261. addButtons uses 268 for the extra button and 269 for its tooltip. When a new project is confirmed, it shows 270 if there is no file and 265 with the absolute path if the file already exists. It reuses 260 and 261 as captions when resolvePaths makes the source folders and classpath relative.

The underlying problem is readability and fragility. A number says nothing about its text, so a reviewer has to look up the catalog to see whether the dialog shows the right message. The reuse of 260 and 261 in two places is easy to miss, and a mistyped neighbouring id still compiles and simply shows the wrong text.

I want to give each id a named constant in ProjectMessages, named for its role: PROJECT_NEW_TITLE, PROJECT_PROPERTIES_TITLE, READ_ONLY_SUFFIX, GENERAL_TAB, SOURCE_FOLDERS_TAB, CLASSPATH_TAB, RESTORE_DEFAULTS_TITLE, RESTORE_DEFAULTS_MESSAGE, PROJECT_FILE_MISSING_MESSAGE and PROJECT_EXISTS_MESSAGE. I could also have added one accessor method per message, but that would change every call shape and duplicate the formatting logic. Constants keep getString and formatString exactly as they are, so the calls change only their arguments. The constant names for 268 and 269 should still be checked against the catalog text before I commit to them. Whichever names I choose, each constant has to keep the exact value of the number it replaces, otherwise users will see different text.

Several other classes do the same thing and belong in the same sweep. ProjectFile uses 0 to 4 for load and save errors and for the not-a-project message. SourceFolderPanel uses 518 and ClasspathPanel uses 774 for the project-home shortcut. AddDirectoryAction and ChangeDirectoryAction use 512 to 517. DirectoryChooserAction and EditClasspathEntryAction use 768 to 773, and LibrariesPanel repeats that same block for the classpath field. LibrariesPanel's native-path texts start at 778. For now I will only name 778, as NATIVE_SELECTION_TITLE, and leave 779 onward numeric until I am sure what each one says. The comment in LibrariesPanel that refers to consecutive ids 768 to 773 and 778 to 783 is still accurate, because the values do not change.

A few edge cases matter. The two formatString calls must keep their argument order: the project name for the properties title, and the absolute path for the exists message. The caption passed to resolvePaths must remain the same text as the matching tab label, which sharing one constant now makes explicit. The read-only suffix is still appended only when isFixed is true.

For tests, the catalog is what should be pinned down. Each new constant should equal its former literal, for example PROJECT_NEW_TITLE equal to 256 and CLASSPATH_TAB equal to 261. A dialog test should check that a new project titled with PROJECT_NEW_TITLE and a read-only existing one both get the same strings as before. It should also check that the exists message still carries the file path.